The date/time pickers in the driver travel and publish travel screens refer to the pickerview library's options and time-select listener by short names. Those short names probably no longer resolve cleanly, because another class with the same simple name is likely now visible to these fragments. The pickers should keep using the bigkoo pickerview types without any ambiguity, and their behaviour must not change.

In DriverTravelFragment, showDatePicker builds a PickerOptions(1), sets the start and end dates, the title and the cancel and confirm colours, and attaches an anonymous OnTimeSelectListener that sets timeSelected. PublishTravelFragment's showTimePicker does the same. Both files import the two types from com.bigkoo.pickerview.configure and com.bigkoo.pickerview.listener. My reading is that another PickerOptions or OnTimeSelectListener is probably reachable now, perhaps through the same package or another import. That makes the simple names ambiguous, or makes them bind to the wrong type. I still need to check exactly where the clash comes from before I rely on that.

I could rename or alias the other class, but Java has no import aliases, and renaming something outside these fragments has a wider reach. Instead I'll drop the two imports and write the fully qualified bigkoo names at the single construction site and the single listener site in each method. Everything else stays the same: the field assignments and the onTimeSelect(Date, View) body. I'll search for any other unqualified use of these names in both files, because removing the imports would break them. A build of both fragments is the real check, plus a quick manual test that choosing a time still sets timeSelected.